LogBridgeHandler calls its null checks through a project-local helper, KotlinChecks, while the rest of the codebase is moving to the standard Kotlin runtime checks. The handler should use the same runtime checks as its neighbours, with the same messages and the same behaviour, so the local helper can eventually go away.

Right now publish checks the record parameter with KotlinChecks.checkNotNullParameter. It then checks the logger name and the raw message with KotlinChecks.checkNotNullExpressionValue, using the strings "record.loggerName" and "record.message", before forwarding to LogWriter.INSTANCE.log with the mapped level and the thrown value. The classes changing alongside it, such as Route, DnsResolver and DelegatingSocketProvider, now call kotlin.jvm.internal.Intrinsics directly. Keeping a separate helper here means two null-check paths that could drift apart. So I switch to Intrinsics, keep the argument strings as they are, and add the import. I don't write a local wrapper, because the neighbouring classes already call Intrinsics directly.

The behaviour should not change. A null logger name or null message still throws, as the comment says, and the message still goes through unformatted. I still need to find any remaining users of KotlinChecks before anyone deletes it. A test should confirm that a normal record reaches LogWriter with its name, mapped level, raw message and throwable, and that a null logger name or null message still throws.